Several UI test classes carry their own private copies of the same helpers: the ones that read the shop list's row names, wait for the list to match an expected set of names, open a filter header's dropdown, and pick an option from it. NearbyTabTest, SearchTest and ShopPageTest each repeat some or all of this. The copies can drift apart, and a fix to one is easy to miss in the others. The tests should share one implementation so that every screen test checks rows and drives filters the same way.

Right now NearbyTabTest and SearchTest each define private `popup`, `choose`, `expectRows` and `rows`. ShopPageTest defines `expectRows` and `rows`. The bodies are the same. `rows` walks the adapter's item count and reads `tv_name` from each view holder, using null for a position that has no holder yet. `expectRows` polls with `idleUntil` until the list equals the expected names, and on timeout it falls back to `assertEquals` so the failure message shows both lists. `popup` clicks the header and takes the content of Robolectric's latest popup window. `choose` waits for the option holder at the given position in `recy_all`, clicks it, then clicks `tv_sure`.

All three classes extend AppTestCase, which already holds helpers like `idleUntil`, `text` and `toast`. I'm moving these four methods there as `protected static` so subclasses can use them without any other change. AppTestCase then needs the `asList` static import and the `RecyclerView` import. It probably already has `shadowOf`, `RuntimeEnvironment`, `List` and `ArrayList`, but I should check. In each test class I delete the private copies. Imports that nothing uses any more also go: `asList`, `ArrayList` and `List` in ShopPageTest, and `RuntimeEnvironment` in SearchTest. I keep any import that other code in the class still uses.

Behaviour must not change: the same null placeholder for unbound rows and the same timeout-then-assert flow. The existing NearbyTab, Search and ShopPage tests are what should pin this down. They should pass unchanged and still produce the same list-versus-list failure output when rows differ.